Taps on the sentence list header often don't register. A tap only counts when the finger lifts at exactly the same coordinates where it went down, and a real finger almost always drifts slightly. Small jitter should still count as a tap, while genuine scrolls or swipes should not.

Right now the header's touch handler stores touchDownX and touchDownY on ACTION_DOWN. On ACTION_UP it calls listener?.onHeaderTouchUp only when the up coordinates equal the down coordinates exactly. Touch coordinates are floats and a finger jitters by a pixel or two, so most real taps fail this check. The intent in the comment, to respond only to clicks and not to slides, is right, but comparing floats for exact equality is too strict.

I'll compare the absolute difference on each axis against the platform's scaledTouchSlop from ViewConfiguration, so taps are judged the same way Android's own widgets judge them. That is better than a hard-coded pixel count, because the slop scales with screen density. Each axis is checked separately, which is a little looser than a radial distance but good enough. A test should confirm that a movement within the slop still triggers onHeaderTouchUp and a movement beyond it does not.